When saving a book to the server fails (the server rejects it, the response can't be handled, or the request errors), the bookshelf opens the book as if the user had tapped it. Instead, the book should stay on the shelf as a local, not-yet-uploaded entry so it can be synced later.

Today SaveBookCallback handles success correctly. It sets book.uploadToServer to 1 and calls bookshelf.addUploadedBook, passing 1 or 0 depending on needsRefresh. Every failure path, though, calls bookshelf.onBookClick(book). There are three such paths: a non-success NetData, an exception thrown inside onNext, and logError. That is the click handler, so a failed save navigates into the book and never records it locally. The book is then lost from the shelf, and nothing marks it for a later upload.

I want all three failure branches to do the same thing: add the book as not uploaded. I'll route this through the static BookshelfFragment.callAddBookNotUploaded helper rather than calling a fragment method directly. The sibling callbacks already use static helpers such as setLoadingData, callDeleteBookLocal and callTryDeleteBook, probably because the underlying methods aren't public. I still need to confirm that the helper and its target exist in BookshelfFragment. A test should force each failure path and check two things: the book appears on the shelf with uploadToServer not set to 1, and no reader or web activity is started.